The ask-question tests do not pick a subject the way a student does. They build a subject object by hand and hand it straight to the screen, so the subject button, the subject list fetched from the server and the picker dialog are never tested. They also set a private field on the application by reflection to pretend the app started normally, which breaks as soon as that field changes. The tests should open the picker, choose a subject the server sent, and then check that the question is saved. Failures in the real picking path would then show up.

Today `open(subjectName)` in AskQuestionTest creates a `SubjectFilterEntity.DataBean` with code "02" and the given name and calls `activity.choose(subject)` directly. Nothing touches the `ll_first_item` button, the request for the subject list, or the `ChooseSubjectDialog` that lists the subjects. If any of those broke, for example the list request, the parsing of its JSON, or the dialog's click handling, every test here would still pass. In `setUp`, the test also sets `LoginUserMsgApplication.currentState` to `STATE_NORMAL` through `getDeclaredField`. That ties the test to a private field's name.

I want `open` to behave like a student. It should click `ll_first_item`, wait until `ShadowDialog.getLatestDialog()` is a `ChooseSubjectDialog`, find the view in the dialog's decor view whose text matches the subject name, and click it. The server then has to send a real subject list. In `setUp` I register an answer for "common/subjectrel/list" holding one entry: code "02", name 数学, section "2". The existing assertion on `subjectCode=02` in the saved body still holds, and the code now comes from the server data instead of the test's own object. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` avoids tying the test to the dialog's internal layout ids. Taking the first match is fine because the list holds a single subject.

For the "started normally" state I will call a shared helper on the core screens instead of repeating the reflection in each module's tests. The live-course tests need the same setup. The reflection still exists in HomeworkServer, but at least this test no longer depends on the field name. `open` now waits on the server, so it and the tests that call it have to declare `throws Exception`.

Routing needs care. `aWrittenQuestionIsSavedOnTheServer` answers the path "/". That is probably a prefix match that would also catch the subject-list request, so I narrow it to "doubt/student/save". Request order changes too. The subject list is now the first request, so the test takes and discards one request before reading the save request's body.

`aQuestionWithoutSubjectOrTextIsRefused` asserted zero requests. Picking a subject now costs one request, so the expectation becomes exactly one, with a message saying only the subject list was asked for. That still shows that neither refused submission reached the save endpoint. `open(null)` skips the click entirely, so the "no subject chosen" refusal still runs without any dialog. `speechInputReportsTheUnavailableService` opens with null as before and is unaffected apart from the `throws` clause.

The tests should pin down four things. The subject shown in the picker comes from the server's list. Choosing it leads to a save whose body carries `subjectCode=02`, followed by the "提交成功" toast and the activity finishing. A missing subject or blank text gives the existing refusal toasts and no save request. Picked pictures still join the question up to the limit. `waitFor` on the dialog guards against the list arriving asynchronously. If the list request stalls, the wait should fail clearly instead of indexing an empty view list.